FragmentIndicator reads its XML attributes through hardcoded indices 0 to 3 into the FragmentIndicator styleable, with only a comment to explain what each index means. If the attribute order in the declaration ever changes, spacing, radius and the colours are silently read from the wrong attributes. The lookups should be tied to the attribute names.

Right now readAttributes obtains the FragmentIndicator TypedArray and pulls spacing from index 0, radius from 1, dot colour from 2 and indicator colour from 3. A comment asserts that order matches the styleable, but nothing enforces it. Reordering or inserting an attribute in the declare-styleable would shift everything without a compile error. For example, getColor could end up reading a dimension, or the wrong colour could land on the indicator.

The build already generates constants like R.styleable.FragmentIndicator_indicatorSpacing, _indicatorRadius, _indicatorColor and _dotColor. Using those makes each lookup follow the attribute by name, and the comment becomes unnecessary. The attribute names are probably those four, but I should confirm them against the attrs declaration so this compiles. The defaults stay as they are: 10dp and 5dp, white for the indicator, and colorAccent for the dot. pageCount still starts at 2, and recycle is untouched. A test should inflate the view with distinct values for each attribute and assert that each field receives its own value. It should also check that the defaults apply when attributes are absent.